This custom LayoutManager implements and overrides RecyclerView members under unclear short names (p_2.c_2, h, b1) that don't match the public androidx RecyclerView API, so it won't line up with the library. It should use the real public interface and method names, so the overrides take effect and the class compiles against androidx.

The class extends LinearLayoutManager and claims to implement RecyclerView.p_2.c_2, overriding h(int, int) and b1(View, int). The imports are the standard androidx recyclerview package, and there the matching members are RecyclerView.LayoutManager.LayoutPrefetchRegistry with addPosition(int, int), and onInterceptFocusSearch(View, int) on LayoutManager. With the current names the @Override annotations don't bind to anything real. The focus-search wrapper, which returns null when super throws LayoutManager$IOException, probably never runs, and the empty prefetch hook isn't the registry method either.

I'll rename the interface, the two overrides and the super call to the public names and keep the bodies as they are. Bridging the short names some other way would fight the library. Other places that still use short RecyclerView names probably need the same renaming, and the odd LayoutManager$IOException catch type needs a look to see whether it resolves. A test should check that the class compiles and that onInterceptFocusSearch returns null, not throwing, when the parent call fails with that exception.